XmpChunk currently encodes its XML through whatever general-purpose codec TextCodec.getCodec() returns. An iTXt chunk's text must be UTF-8, so the payload should always be written as UTF-8. A missing XML string should still fail before any sink is opened.

Today payload() calls TextCodec.getCodec().validate(xml) before creating the ByteSink. It then writes the chunk type, the "XML:com.adobe.xmp" keyword, the separators and the text through a StreamStringCodec built over that same getCodec() instance. The sink is closed in finally. The problem is that the bytes depend on a shared default codec rather than on the encoding iTXt requires. TextCodec is also being wired in as the reader's name table, through XmlAttributeSet.getNameTable() in StreamReaderBase. So I would rather name the encoding explicitly than rely on whatever the default happens to be. I will use TextCodec.getUtf8() for the StreamStringCodec.

For the up-front check, I will call getUtf8().getByteCount(xml) instead of validate. This keeps the check on the same codec that does the writing. It should still throw on a null string before the sink exists, so nothing is left open. I also need to update the header comment to name getUtf8(). I should look at other callers of getCodec() to decide whether they need the same fix. A test should check two things. First, the payload for non-ASCII XML contains the UTF-8 bytes of that text after the fixed header fields. Second, a null xml throws without creating a sink.